The small product card no longer builds against the current UI library. It calls a stepper-binding helper that the project doesn't provide in the form it uses. It assigns stepper properties (max count and the zero and non-zero colour configs) as if they were plain writable fields. It reports card taps through a listener method name the interaction interface doesn't declare. The card needs to compile again and keep its behaviour: inventory caps the stepper, stepper data drives count and visibility, the two colour configs apply, and taps reach the listener.

Right now the card imports `bindStepperV3` as an extension from `com.zomato.ui.lib.utils` and calls it on `binding.stepper`. That helper isn't available for this to build, so I'll give `UiViewUtils` a static `bindStepperV3(stepper, data)` and call it with the stepper as the first argument. It returns early on a null stepper, hides the stepper when data is null, and otherwise shows it, picks ENABLED or DISABLED from the data's active state, and sets the count. The call site sits inside `stepperData?.let`, so data is never null there. The card then sets the click listener, sets `activeState` to ENABLED and clears `textData` afterwards, and I'm leaving that ordering as it is.

The other compile failures are on the stepper and the listener. `maxCount`, `enabledZeroColorConfig` and `enabledNonZeroColorConfig` are probably not assignable as Kotlin properties on `ZStepperV3`. So I'll call `setMaxCount`, `setEnabledZeroColorConfig` and `setEnabledNonZeroColorConfig`, passing the same values as before. Inventory goes through `toInt()`. The zero state gets the accent colour as background, border and ripple, with the data colour on the icons. The non-zero state is the inverse. I'll confirm those setters exist with those signatures. The click handler moves to `onTypeBaseProductCardItemClicked(currentData)`. I still need to check that the interaction interface declares that name, and that every implementer overrides it, or taps will go nowhere.

For tests, I'd pin three things. A bind with inventory set must cap stepper increments at that value. A bind without inventory must keep the earlier cap. Stepper data must leave the stepper visible with the given count. I'd also check that both colour configs land on the stepper, and that tapping the card passes the currently bound data to the renamed listener method.